The string-measuring extensions that centre table labels take parameters named `paint` and `rectReference`. These names don't match the vocabulary now used across the table-plan interface, e.g. `textPaint` and rect-style names. Callers passing named arguments read inconsistently. The helpers' parameter names should line up with the rest of the table-drawing code. Behaviour must not change.

`getStartPointForText` halves the truncated text width and subtracts it from the rect's `centerX()`. `getStartPointHeightForText` measures bounds via `getTextBounds`, halves the height, and returns `bottom - (height/2 - textHeight)`. Both work, but they call the paint `paint` and the rect `rectReference`. Meanwhile `TablePlanTable` is moving to `textPaint` for the text paint and rect-style names such as `circleRect`, while `DragAndDropView` moves to `TablePlanTable` and `Timeslot`. I'm renaming to `textPaint` and `rect` so call sites from that code read uniformly. I'll only rename parameters, not the functions, so positional callers keep compiling.

The only risk is call sites that use named arguments like `paint =` or `rectReference =`. Those would break, so I should search for them, and probably update `getTextHeight` usage nearby for consistency later. The arithmetic, integer truncation and comments stay the same. A test should check that a known text and rect give the same start x and baseline y before and after the rename.